The form model's link field class has been renamed, and now shares its simple name with the designer's own LinkElement. The designer package still refers to the old name, so it no longer compiles. The designer's link element should keep working against the renamed form class.

Today LinkElement imports LinkElementField from app.designer.form. It stores one in its `link` field, takes one in its constructor and hands it back from getLinkTarget. That type is gone under that name. Its replacement has the same simple name as the class this file declares. A single-type import of it would clash with app.designer.LinkElement, so I can't just swap the import. Instead I drop the import and write the fully qualified app.designer.form.LinkElement wherever the type appears. Renaming the designer class would avoid the long names, but it is referenced elsewhere in the package, so that means more churn than this needs.

getLinkTarget overrides the package-private method in DesignerElement, which returns null for other elements. Its return type there has to change in step, or the override breaks. TableElement and LinkEditor use the same type and need the same qualified spelling. The form class's accessors they call probably also changed and still need a look. A test should confirm the package compiles, that getLinkTarget returns exactly the object passed to the constructor, and that a non-link DesignerElement still returns null.